The setup method of the "more" page activity casts every cached view to a concrete widget type — ImageButton, ConstraintLayout, SwitchCompat — only to call setOnClickListener, which every View has. These casts tie the code to each layout's current root type, so changing a cell from ConstraintLayout to another layout would crash the page with a ClassCastException. They also keep a ConstraintLayout import alive only for this purpose. The wiring should tolerate layout-type changes and read plainly, while behaving exactly as it does now.

Right now initViews looks up the close button, the ten list cells (about us, user guide, privacy policy, terms, order and payment, shipping, exchange, website, Facebook, Instagram), the contact-us cell and the notification switch through findCachedViewById. It casts each result before calling setOnClickListener(this). The close button is cast to ImageButton, the cells to ConstraintLayout and the switch to SwitchCompat. None of these calls needs the subclass, because setOnClickListener is declared on View. The casts add nothing, and they would fail at runtime if a cell's root type changes in the XML.

The fix is to drop the cast wherever the only thing I do is attach the click listener. I will keep the casts where the subclass API matters. setImageResource on the close button needs ImageButton, so that cast stays. The left button is held in a local ImageButton that I leave as it is, although it only uses View methods too. It is a typed local, not an inline cast, so it reads fine, and I'd rather not widen the change. I could also declare findCachedViewById as generic so callers get an inferred type. That would touch the helper and every caller elsewhere, and it brings back implicit casts. Plain View calls are simpler.

Once the cell casts are gone, ConstraintLayout has no remaining use in this file, so its import goes. SwitchCompat is still imported. It is probably used further down, for example in onClick or where the notification state is read, so I'll check before touching that import. TextView and the other imports stay as they are.

Behaviour doesn't change. The same listener (this) is attached to the same ids, and the contact-us cell is still registered and then set to GONE. The left button is still hidden and disabled, and the close icon is still set. One edge case is a missing id: findCachedViewById returning null. That would throw a NullPointerException both before and after, so nothing gets worse. onClick still dispatches on view ids, and that logic doesn't depend on the casts.

For tests, a Robolectric test that launches the activity and checks that every cell has a click listener would pin down the wiring. It should also check that the right toolbar button shows the close drawable, that the left button is GONE and disabled, and that the contact-us cell is GONE. A useful regression check is to swap a cell's root to a different ViewGroup in a test layout and confirm initViews no longer crashes. Beyond that, building the project confirms the import removal left nothing unresolved.